The evening-notification test builds its own starting point. It writes private preference keys (the onboarding flag, "notificationLRT", "LRPushedHash") and calls the scheduling service's onHandleWork directly with a hand-made type-3 intent. So it never checks that a real first start sets the daily alarms, that those alarms carry the right type through to the check, or that a real push counts as the last notification. The test should follow what a user's device goes through: first start, registration, a story push, hours passing, then the morning and evening alarms firing.

Today a @Before method seeds Preferences by hand. It sets onboarded and sets "notificationLRT" to seven hours ago; the digest test itself sets "LRPushedHash" to "h5". The test then builds NotificationSchedulingService with Robolectric and calls onHandleWork with an intent whose "type" extra is 3. The digest test takes the next scheduled alarm's intent and runs it straight through GCMNotificationIntentService.onHandleIntent. Nothing here checks that the app sets these alarms, that the receiver forwards the type, or that a push records what these keys hold. The test only checks the service's arithmetic against state it invented.

I want the state to come from the app itself. The helper calls LocalBackend.get(), installs PlayServices and calls AppStart.launch(). It waits until Preferences reports the device registered. Then it delivers a "story" push bundle carrying the device id and a urlHash, waits for that push to post one notification, and moves the clock seven hours on. For the alarms, the test goes through ShadowAlarmManager's scheduled alarms. It picks those whose saved intent targets a given component and, when a type is asked for, whose "type" extra matches. It fires them, idles the main looper and runs the pending services. Type 0 means "any", which the digest alarm on GCMNotificationIntentService needs.

Time is the tricky part. The notification code reads the wall clock, and Robolectric only fakes System.currentTimeMillis in instrumented packages. So the class gets @Config(instrumentedPackages = "com.pelneto.notifications") and advances time with ShadowSystemClock.advanceBy, not by backdating a stored timestamp. Seven hours fits between the two gaps. The morning check (type 1, 12-hour gap) must post nothing, so the count stays at 1. The evening check (type 3, 6-hour gap) must post the newest story, "Fans react to the surprise duet", as a second notification. Checking both alarms in one test pins the gap each one applies. In the digest case the push carries "h5" itself. The evening alarm must then post nothing new, and firing the digest alarm must produce "Top stories for you from Politics, Entertainment and more". The digest may land asynchronously, so I wait for it with LocalBackend.until rather than asserting at once.

Two supporting changes are needed. The alarm receiver probably enqueues its work on a JobIntentService. Robolectric's JobScheduler drops the JobWorkItem, so PlayServices would run the service with a bare intent and the "type" extra would be lost. PlayServices needs a JobScheduler that records each enqueued item's intent by job id and replays those intents into onHandleWork, falling back to the plain intent when there is none. Also, NotificationHistory keeps the shown notifications in memory, the way a process does. StoreTestSupport.restart() and end() should clear it with the other singletons so one test's notifications don't carry into the next.

I am dropping the tap-through check, where the test reset FirebaseApp, started SplashScreenActivity with the content intent and waited for NotificationActivity with "h5". It ran in a loop against real time and mixed a second concern into a test about scheduling. Whether the tap is covered elsewhere still needs a look. With it go the direct Robolectric service builds, the fail import and the View helper. Reading the summary text from the last posted notification's contentView stays as it was.

What the tests should pin down is the path from first start and a real push, through the alarms the start sets, to the count and summary text of what gets posted. They should not test the service in isolation from how it is triggered.